The card model reads the seven-high rule from a GameState field named isRoundOver. That name has nothing to do with whether a round has ended. The multiplayer screen even needs a comment to explain that it stores the "isSevenHighNew" intent extra in isRoundOver. The comments in Card talk about a "finished round" and "after the round" when they mean the rule is on. I want the flag and every reference to it to say plainly that it means the seven-high rule, and I want the card docs to describe it that way. Behaviour must stay exactly as it is.

GameState has a public boolean isRoundOver, which defaults to false. The multiplayer activity resets GameState and then sets this flag from the "isSevenHighNew" extra. In Card, setRank checks the flag. When it is true, "l" with rank 7 or 16 becomes 16, and "k" with rank 7 or 15 becomes 15. When it is false, an incoming 15 or 16 is folded back to 7. Card.beats also checks the flag, so no old card holds against a new rank-16 card while the flag is set. The logic is consistent. Only the name is wrong, and it has spread into the javadoc for beats, getCardString and setRank and into the inline comment in the else branch.

I could leave the field alone and fix only the comments, or add a seven-high getter that wraps isRoundOver. Both keep a misleading public field around, and someone could later use it for real round-end tracking and silently change card ranking. Renaming the field itself to isSevenHigh removes that risk. It also lets the comment in the activity simply say where the rule lives.

The rename has to reach every reader and writer. In Card, that means beats and setRank. In the multiplayer activity, the assignment and its comment change. The field in GameState changes too. I still need to search the project for any other uses of isRoundOver, such as a single-player activity or round-end code. Any such use either has to move to the new name or, if it really meant "round over", needs its own field. GameState.reset() probably resets the field. It refers to it by name, so the compiler will catch it, but I should check that it still clears the flag.

A test should pin down behaviour under the new name. With isSevenHigh set, "l-7" gives rank 16 and image rank 7, and getCardString returns "l-16". With it cleared, "l-16" gives rank 7. beats should return false for a rank-16 new card while the rule is on. Without the rule, old "l-12" against new "l-9" should return true.